CallbackDispatcher in the login package does not build against media3. It casts to and calls analytics listener and state types, and methods such as onEventReady, onPrepared, onReleased and onPlaybackSource, that do not line up with media3's analytics API. Dispatched player events should reach media3's AnalyticsListener and DefaultAnalyticsCollector through their real callbacks, so that analytics listeners actually hear about playback.

Today the dispatcher casts `target` to `DispatchState` and reads `eventRecords`, then hands `onEventReady` an `Extra(flags, ...)`. In the kind switch, 0 calls `onPrepared()` and 2 calls `onReleased()`. Any other kind treats `data` as a `VideoSize` and calls `onPlaybackSource(state)` and then `onReady()`, while `state.width` goes into an unused local. None of these match media3. I plan to keep the names `DispatchListener` and `DispatchState` as import aliases for `AnalyticsListener` and `DefaultAnalyticsCollector`, so the casts and the rest of the file stay as they are. Only the call sites move to the real methods: `onEvents` with `Events(flags, state.eventTimes)`, `onSeekStarted`, `onPlayerReleased`, and both `onVideoSizeChanged` overloads. The older overload takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio from the `VideoSize`, so the width local now has a use.

The tricky part is the `EventTime`. These paths have no event time to pass, so I pass null. Media3 probably marks that parameter as non-null, so I still need to check that Kotlin accepts the call and that listeners cope with null. Tests should check that each kind reaches the right callback, that both size callbacks get the `VideoSize` fields, and that `onEvents` receives the flags together with the collector's event times.